The login-related activities import ActivityPresenter, LoginView, LoginPresenter and SimpleTextWatcher from package paths that no longer agree with each other. This screen still points at the old mvp.common.impl, mvp.login and util.text locations, so it does not compile against the consolidated package layout. It should build against the current locations.

This activity still imports ActivityPresenter from mvp.common.impl, LoginView from mvp.login, LoginPresenter from mvp.login.impl, and SimpleTextWatcher from util.text. The project is settling on one layout. ActivityPresenter moves to presenter.base and LoginPresenter to presenter. LoginView becomes an interface in mvp.presenter, and SimpleTextWatcher lives in util.listener. Sibling activities used several different older variants of these paths and are being pointed at the same targets, so this file has to follow or it won't resolve. Only the import paths move. The class names stay the same, so the body should compile as long as those types keep their members.

I could add typealiases at the old locations instead, but that would keep the scattered packages alive. The LoginView methods this screen calls are probably worth a check against the new interface. The test is simply a clean compile and a working login flow on this screen.